The gauge drawers call the text-drawing helper as `r.C_2.o(...)`. That name says nothing about what the call does, so it is hard to see where labels, unit text and digital readouts get painted. The text-drawing helper should carry a descriptive name at every call site in the gauge drawers, in line with the ongoing effort to give Compose helpers readable names across the codebase, with rendering unchanged.

In this file, every tick label, the "km/h" unit, the main label and the digital readout are painted through `r.C_2.o(ds, layout, G1.a_2.Offset(...))`. That is a DrawScope, a measured text layout, and a top-left offset worked out from the layout size. Because the helper's name is opaque, a reader has to infer from the arguments that this draws text. Other files are getting the same treatment for `F.d_2.Q` → `set`, `E_2.x` → `rememberTextMeasurer` and `r.C_2.f` → `Spacer`, so the natural step is to rename this method to `drawText` in the class that defines it and update every caller.

The rename has to land together with SpeedometerDrawer, which makes the same call in three places. I also still need to check the rest of the project for any other callers of `r.C_2.o`. The argument order and the offset math (half the width from the upper 32 bits of `lay.c` and half the height from the lower 32) stay exactly as they are, so no behaviour changes. A compile of the whole project is the real check. A screenshot or draw-call test should confirm that labels still land at the same positions.